On GamePlayer2, the accessor pair getGame/setGame and the field named game actually hold an ArenaPlayer, not a game. That makes call sites like getGame().getArena() misleading. The accessors and field should be named for what they hold, and every caller and test should match.

GamePlayer2 keeps a private field `game` of type ArenaPlayer, exposed through getGame() and setGame(ArenaPlayer). isInGame() just checks that field against null. The setter also does real work: passing null resets the config and restores savedState. Callers read as if they get a game and then ask it for an arena. Here in GameType2, the visibility loops compare gPlayer2.getGame().getArena() to the arena, and leaving calls setGame(null). I will rename the field to arenaPlayer and the methods to getArenaPlayer/setArenaPlayer. I will keep isInGame, since it still says the right thing.

This is a plain rename, so behaviour should stay identical. The setter's snapshot and restore order, and the visibility updates, stay as they are. The assignment inside the setter needs `this.arenaPlayer`, because the parameter now has the same name. Every other caller has to change with it: Arena3, ArcadeListener, LeaveCommand, and the tests AutoJoinTest and ArenaCommandsTest. I should probably search for further uses in files I haven't touched yet. The existing tests should pass unchanged apart from the renamed calls.